The onboarding screen no longer fits how fragments now hand their view model to the shared base fragment: the base expects an overridable `viewModel` property, not a `getViewModel()` function. The onboarding view model also exposes its result stream through a getter now. The onboarding fragment needs to follow both contracts so the feature builds. It must keep sharing one view model across the onboarding navigation graph, and its loading, error and content states must keep working as before.

Right now `OnboardingFragment` holds a private `viewModel` obtained with `hiltNavGraphViewModels(R.id.nav_graph__onboarding_feature)`. That scopes it to the onboarding graph, so every destination there shares one instance. The fragment gives that instance to the base class by overriding `getViewModel(): BaseViewModel`, and it observes `viewModel.onboardingLiveData`. The base contract is moving to an abstract `viewModel` property, so the old override has nothing to override. A private `val` with the same name would also clash with the inherited member.

The cleanest fix is to make the existing delegated property `override val viewModel: OnboardingViewModel`. The narrower type is allowed for a read-only property, so the base class still sees it as a `BaseViewModel` without any cast. I keep the same nav-graph delegate rather than switching to a plain fragment-scoped delegate, because the sharing across the graph is the whole point of that declaration. Then I drop `getViewModel()` and the now-unused `BaseViewModel` import. The observer in `configureObservers` switches to `getOnboardingLiveData()`, and its event handling stays as it is.

The delegate is lazy and needs the nav back stack entry. I still need to check that the base class only reads `viewModel` once the fragment is attached to the graph. Other fragments are getting the same treatment. A test should confirm two things: the base class and a sibling destination in the onboarding graph get the same instance, and error and success results still drive the views.